The detail screen's image loading has several problems. Each image load creates a fresh network request queue instead of sharing one. The drawable used while an image loads can have no size, so it may not appear. The disk cache key for an image keeps only lowercase letters, digits, underscores and hyphens, and then only the last 120 characters. As a result, different image URLs can share a key and show the wrong cached picture. Images should load through one queue, show their placeholder, and cache each URL under its own key.

Right now the image-loading method in RecordDetailFragment checks isAdded() and then builds a new queue with Volley.newRequestQueue every time it runs. That means a new queue, with its own thread pool and cache, for every image. The app already has a shared queue through MySingleton.getInstance(...).getRequestQueue(), and RealContentFragment is moving to it as well, so I will use that.

The placeholder comes from getResources().getDrawable(R.drawable.uni) in the image getter's constructor, and its bounds are never set. A drawable with zero bounds probably draws nothing inside the text. I will set its bounds to the intrinsic width and height, the same way RealContentFragment does for its own uni drawable.

The cache key is the larger problem. getStandardParsedUrl strips every character that is not lowercase, a digit, underscore or hyphen. That also drops uppercase letters, so "A.png" and "B.png" collapse together, as do "a/b.png" and "ab.png". It then keeps only the last 120 characters. RealContentFragment's static getStandardParsedUrl now returns the lowercase hex MD5 of the whole URL, which differs whenever the URL differs. I will delegate to that method rather than keep a second copy, because the reader and writer of the shared disk cache must build identical keys. Lookups will miss if the two methods drift apart. Images cached under the old keys will simply be missed and fetched again.

One edge case is that the MD5 hex comes from BigInteger, which drops leading zeros, so keys vary in length but still stay within the allowed characters. A test should check that the key matches [a-z0-9_-]{1,120} and that URLs differing only in case or separators get different keys.